The variant loves-animation hide runnable still reports a Hidden state through the manager's old listener, keyed by the animation key. The sibling variant runnables report to the manager's event store by current index. Hiding should follow the same path so that state consumers see a consistent event stream.

Right now the hide runnable reads manager.listener. If that is non-null, it calls onStateChanged with manager.animationKey and LoveAnimationState.Hidden.INSTANCE, and then calls ViewAnimations.hide(view) in every case. The zero-state and fast-start variant runnables are moving to manager.getStateStore() and putEvent(manager.getCurrentIndex(), LovesEvent.OnOpenedBigLoves(...)). If hide stays on the listener, its Hidden signal probably never reaches whatever now consumes the store. The open and close events would be split across two channels.

I'm switching to getStateStore() and putting LovesEvent.HiddenEvent.INSTANCE at getCurrentIndex(). I keep the ordering: the event goes in before the view hides. A null store still does not block the hide, so the existing null guard stays. I'll update the comment to match. A test should check that a non-null store receives HiddenEvent at the current index before hide runs, and that a null store still lets the view hide.